In this MsgHandlerTest case, a local InvocationHandler is named `fake`, the same as the `fake(...)` helper it is passed to. Calls like `fake(HttpServletRequest.class, fake)` are confusing to read. The variable should get a clearer name so the test reads plainly. Behavior stays the same.

The test stops the activator, checks that a POST to ADD returns 404, and then builds an InvocationHandler lambda. The lambda returns a BufferedReader over ADD for getReader, throws IOException for flushBuffer, and returns null for everything else. It hands that handler to the `fake` helper to make proxy HttpServletRequest and HttpServletResponse objects, wrapping the response in Wrapper, and asserts that service0 throws IOException. The trouble is that the local variable is also called `fake`. Java resolves the method call and the variable separately, so it compiles, but `fake(X.class, fake)` looks like recursion or a typo.

I'm renaming the local to `handler`, which says what it is, and updating both call sites in the assertThrows lambda. The switch cases and the comment stay unchanged. Renaming the helper instead would touch every other use in the file and probably elsewhere, so the local is the cheaper choice. The existing assertion still pins down the behaviour, so no new test is needed.